Our Braze integration still relies on the legacy `com.appboy` APIs, which are deprecated and no longer available in newer Braze Android SDK releases. We want to upgrade the SDK, so the integration has to move to the current `com.braze` equivalents. That covers navigator registration, push token registration, push message detection and reading the configured API key. Behaviour for users must not change: deeplinks, push handling and content cards should work exactly as before.

Right now `BrazeIntegration` registers our navigator through `AppboyNavigator.setAppboyNavigator` and hands push tokens to `registerAppboyPushMessages`. It filters incoming notification intents with `BrazeNotificationUtils.isAppboyPushMessage`, and its companion helper reads the API key through `Appboy.getConfiguredApiKey(context)`. Newer Braze SDKs drop these Appboy entry points, so the class will not compile against the upgrade. The fix is to swap each one for its Braze counterpart while keeping the flow intact.

The replacements map one-to-one. Navigator registration becomes `BrazeDeeplinkHandler.setBrazeDeeplinkHandler`, which works because `ContentCardNavigator` now extends `BrazeDeeplinkHandler` instead of `AppboyNavigator`. Token registration becomes a property assignment, `registeredPushToken`. The push check is now a Kotlin extension on `Intent`, so I call it with `with(BrazeNotificationUtils) { it.isBrazePushMessage() }` inside the existing filter. `Braze.getConfiguredApiKey` takes a `BrazeConfigurationProvider` rather than a context, so I build one from the context that is passed in. The helper's signature stays the same for its callers. I am keeping the name `setAppboyNavigator` to limit churn, although it could be renamed later.

Other files move in step: imports switch from `com.appboy` to `com.braze`, and `BundleUtils.mapToBundle` becomes `toBundle()`. `createUriActionFromUrlString` may return null, so `gotoUri` is only called when there is an action. The content card listener signatures now take non-null `Context` and `Card`, so the `card?.let` there is probably redundant but harmless. Tests should check two things: the navigator is registered, and only Braze push intents reach `BrazePushReceiver.handleReceivedIntent`.